IconRevealer in the reel2 package still imports GameEvent, Group and ActionFactory from an old framework package, and SpineActor from the old ui.actors package. Sibling boards such as BonusBoard, FeatureReelLayer and ReelBoardView are being moved onto stock libGDX scene2d plus the shared GameEvent and SpineActor locations, and SymbolGrid's constructor now takes an AssetManager, so this class no longer lines up with the rest. Bring IconRevealer onto the same APIs. The reveal timing and end-of-reveal behaviour must stay exactly as they are now.

Today IconRevealer extends SymbolGrid and its constructor takes a ThemeData and a framework Group, which it hands straight to super along with setting reverseEnabled. In the reveal code it builds spine action chains with ActionFactory. For each cell flagged 1 in lineFlags, a skeleton loaded through AssetLoader waits 0.2 seconds, plays "win" once, then removes itself after revealSpeed. The last spine has its actions cleared and gets a chain that waits 0.2 seconds, plays "win", then runs two branches in parallel. One fires EventBus.hideDialog("RevealIconOver") after 0.9 seconds and the other removes the actor after revealSpeed.

The other boards in the set show the target shape. GameEvent comes from engine.gdx.ext.ai.msg, actions come from com.badlogic.gdx.scenes.scene2d.actions.Actions, SpineActor lives in com.valtavik.godlike.slot.effects.actors, and the second constructor argument passed to SymbolGrid is an AssetManager. BonusBoard, FeatureReelLayer and ReelBoardView all pass an AssetManager through to super now. So IconRevealer has to take one too, or it probably won't compile against the updated base class. Anything that constructs IconRevealer will need to pass an AssetManager as well, and those callers still need a look.

For the actions I'll switch to Actions and not introduce a local wrapper. The sibling files use Actions directly, and the calls I need (sequence, delay with an inner action, run, parallel, removeActor) all exist on Actions, so it is a straight rename. The import list should match the siblings too: GameEvent from the new package, AssetManager, Actions, and SpineActor from effects.actors. Group is no longer referenced here.

One edge case needs care. The existing comment says the hide fires 0.2 + 0.9 = 1.1 seconds after the call, and that only holds if the parallel branch starts once the first delay finishes. Actions.sequence and Actions.parallel behave that way, so the timing should be preserved. Removal still depends on revealSpeed and is independent of the 0.9-second hide, so if revealSpeed is shorter than 0.9 the actor leaves the stage before the hide fires. I'm not changing that. A test should pin down three things. A flagged non-final spine starts "win" at 0.2 seconds and is removed at 0.2 plus revealSpeed. The final spine triggers hideDialog("RevealIconOver") exactly once at about 1.1 seconds. Construction with a ThemeData and an AssetManager still leaves reverseEnabled set to true.